In the vertical video dashboard adapter, the text view that shows each item's like count is held in a field named as if it showed a view count. The name misleads anyone reading or changing the binding code. It should match what the view actually displays. There is no change in behaviour: the same view shows the same formatted like count.

The holder's TextView is bound to R.id.txtViewd and is called viewCountText. In the bind step it gets Utils.format applied to the value of Long.parseLong on dataItem.getLikeCount(). So the field name says "views" while the data is likes, and that is easy to misread. I am renaming the field to likeCountText in the VideoViewHolder declaration, in its findViewById assignment, and at the one place it is set during binding. I am leaving the layout id txtViewd as it is, because renaming it would touch the XML and any other adapters that share that layout, and that is more work than the clarity gain justifies. A matching rename is also going into the pregnancy horizontal adapter, which has the same mismatch.

Behaviour stays the same. The NumberFormatException on a like count that is not a whole number remains, as the existing comment notes. No test is needed beyond a compile, but a quick look at whether any other code refers to viewCountText on this holder is worthwhile.